The presenters in the personal package import Consumer, the HTTP body types, Gson and TypeToken from short packages such as a.a.d, b and com.b.a. They also import BasePresenter from mvp.base. These should point at the real RxJava, OkHttp and Gson packages and at the current BasePresenter location, so the share presenter compiles and reads clearly.

This presenter imports Consumer from a.a.d, MediaType, MultipartBody, RequestBody and ResponseBody from b, and Gson and TypeToken from com.b.a. It also takes BasePresenter from com.welraria.yanqing.mvp.base. The same imports are being moved in the sibling presenters, such as UserInfoPresenter, MyCouponPresenter and WorkShopPresenter. There, BasePresenter now comes from mvp.presenter and the libraries come from io.reactivex.functions, okhttp3 and com.google.gson. So this file has to follow or it stops lining up with its siblings. I am switching the imports to the real packages rather than keeping the short names, because the other presenters all move the same way.

Other presenters also have body calls to fix, like MediaType.a becoming parse and responseBody.d becoming bytes. They also catch an exception type named p, which becomes JsonSyntaxException. The rest of this file still needs a look for similar leftovers, probably including MultipartBody usage. A build of the presenters is the real check, and ideally one share request that parses a ShareBean list.